The mixin sources, this accessor among them, still use unreadable numbered names such as class_3244 and field_14119. That makes them hard to read and review. They should use the readable Mojang-style class, field and method names throughout, with the same behaviour and accessor method names, so that callers keep working unchanged.

Today the accessor targets class_3244 with @Accessor("field_14119") and returns class_243, and the header comment describes it in those terms. The accessor exposes the listener's nullable awaiting-position value. Nobody reading it can tell what those names mean without a lookup. I'm moving the whole mixin package to readable names at once, because the mixin annotation strings (@Accessor, @Inject method names, @At targets and descriptors) must match the mapping set the build resolves against. If only some files change, a target string points at a name that does not exist.

In this file that means targeting ServerGamePacketListenerImpl, naming the field awaitingPositionFromClient, and returning Vec3. I keep the @Nullable annotation and the offgrid$getAwaitingPositionFromClient method name so callers need no change. The comment should say the same thing with the new names. Other mixins get the same treatment, including descriptor strings such as the popResource signature. A build that applies the mixins and a quick in-game join should confirm that every accessor and injection still resolves.